AddressMapper still depends on the old callback, result and runtime types: ResultCallback, messaging.Result, runtime.Unit and intrinsics.Intrinsics. The rest of the app now passes Kotlin functions and MethodResult. The mapper should match, so it can be handed to and invoked by the same code as the other callbacks.

AddressMapper picks its behaviour by kind. It returns an address as text, or just the host part (a null host becomes "?"), or, for kind 2, takes the result object and reports the "UNAVAILABLE" / "No Ethernet network available" error, or acts as an Ethernet filter. It implements ResultCallback and casts the kind-2 argument to messaging.Result. Code elsewhere, such as DeliverTask, now holds a kotlin Function1 and invokes it with a MethodResult, so a ResultCallback-based mapper no longer fits. If a MethodResult reached the old cast to Result, it would probably fail.

The fix is to implement Function1 and cast to MethodResult, the same move Callback makes. It also means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of the old runtime and intrinsics classes. I keep the raw Function1 rather than a typed Function1<Object, Unit>, as Callback uses. The host-address and address-text kinds return Strings, so Unit as the return type would be wrong. The branches keep their current behaviour. A test should check that kind 2, given a MethodResult, reports that exact error code and message, and that kind 1 still maps a null host to "?".